The profile settings screen still talks to its view model and the shared helpers in a clumsy, Java-like way. It calls suffixed setter functions such as `setEdit`, `setUserProfile` and `getMemberSetting_2` instead of just assigning properties. It also passes the fragment, context or activity into helpers for the user profile, feature flags, action bar, keyboard, logout and main-activity reset. Now that those helpers are extensions and the view model exposes plain properties, the screen should use them directly. The screen must behave exactly as it does today.

Right now `onViewCreated` pushes its state into `ProfileSettingViewModel` through a set of wrapper functions. These are `setEdit`, `setUserProfile`, `setSavedIntroductionCode`, `setActiveStamp` and `setActiveIntroduction`. The view model defines each of them with a `@JvmName` ending in `_2` so they don't clash with the generated setters of the very properties they write. Loading the settings goes through `getMemberSetting_2`. The rest of the fragment uses top-level helpers that take their receiver as the first argument: `getUserProfile(this)`, `isActiveStamp(this)`, `isActiveIntroduction(this)`, `getSupportActionbar(this)`, `logout(requireContext())`, `resetMainActivity(requireActivity())` and `hideKeyboard(activity, binding.root)`.

The view model is dropping those wrappers, and the helpers are moving to extension form, as `HistoryFragment` and the new `StampFragment` already use them. This fragment has to follow, or it stops compiling. The simplest fit is to assign `isEdit`, `userProfile`, `savedIntroductionCode`, `isActiveStamp` and `isActiveIntroduction` directly. I considered keeping thin wrappers in the view model for this one screen, but they exist only to dodge a naming clash and would keep the odd `_2` names alive.

For the helpers, `getUserProfile()`, `isActiveStamp()`, `isActiveIntroduction()` and `getSupportActionbar()` become calls on the fragment. `logout()` is called on `requireContext()` and `resetMainActivity()` on the activity. `hideKeyboard(binding.root)` is called on the activity at all three call sites: the questions dialog, the date picker and the media bottom sheet. The 401 branch and the post-delete OK click keep doing the same logout and reset work.

One thing needs care. `savedIntroductionCode` currently has a custom setter that also writes `user.introductionCode` and `introductionCodeText`, and the view model is losing that setter. The fragment still calls `fillProfileToEdit()` right after assigning the saved code. I need to check that this call, or something else, still puts the saved code into `user.introductionCode` and the introduction code field. Otherwise a saved code would stop showing up and stop being sent. The saved code of 0 must still map to null. I also want to confirm that the renamed `getMemberSetting()` doesn't collide with the getter of the `memberSetting` LiveData. Other screens may still call the removed wrappers, so a project-wide search for `_2` and the old helper signatures is worth doing.

For tests, I want to check several things. Opening the screen with `EDIT_PROFILE_KEY` true and false leaves `isEdit` matching. A stored `pref_saved_code` of 0 yields a null saved code, and a non-zero value yields that value in both the code field and the outgoing user. `getMemberSetting()` posts loading and then the repository result. A 401 status in the success branch logs out and resets the main activity.